The reagendar filter's date-range limit is unreliable. The span between the start and end dates is miscounted, and the result depends on the server's time zone. A span that lands on exactly 365 slips past the limit, and spans over a year wrap around. When the range is too wide, the error message appears but prospects are still rescheduled. A range over the dealer's allowed number of days should be rejected and should change nothing.

Right now the code puts the millisecond difference between fechafin and fechaInicio into a Calendar c, then reads DAY_OF_YEAR and compares it with the session value DiasConsultaReporte. A zero span gives day 1, so the count is off by one. The result shifts with the default time zone, and it wraps once the span passes a year. There is also an explicit exception: when DAY_OF_YEAR equals 365 the limit is skipped entirely. On top of that, the range error only shows a message. The later check for an inverted range is a separate if, and only that check stops the update. So an over-limit range both shows the error and lets the update run, and both messages can appear.

I want to compute the whole number of days directly from getTimeInMillis on both calendars and divide by 86,400,000. Rounding rather than truncating keeps a one-hour daylight-saving shift from dropping a day. Computing days this way removes the time-zone dependency, the wrap-around and the 365 special case, so dias >= DiasConsultaReporte is a plain comparison. Making the inverted-range test an else-if lets each failing branch end the flow, so only one message appears. I still need to confirm that the update below really sits in a final branch those errors skip. An inverted range gives a negative dias, so it falls through to the else-if as intended.

A test should post a January 1 to December 31 range, which is 364 days by this count, and assert two things: "Rango de fechas invalido" appears, and the prospect's Status stays 'N'.